The favourite-team onboarding screen is out of step with the code around it. Its base class now exposes the screen title and the analytics hierarchy as properties, the team-selector layout binding has new ids, and the guest-subscription model reports acceptance through a call. After finishing team selection, the screen still hands off through the older navigation model. It should go through the same activity-scoped shared recommended-content model that the favourite-sports screen is moving to. The screen needs to build, report analytics, and move the user forward consistently with the rest of onboarding.

Today the team selector holds an activity-scoped NavigationViewModel and calls goToEpg() on it from openNextScreen(). It reads guestViewModel.isAccepted as a property and overrides getAnalyticsHierarchy() as a function. It also reaches views through binding.teamToolbar and binding.teamContent: appBarLayout, teamsLoader.loadingView, rvTeams, btnContinue and clNoFavTeamsCont. All of these break against the updated surroundings. The base class wants properties for the hierarchy and a title, the guest model exposes isAccepted() as a function, and the generated binding now has toolbarTeamSelector and teamSelectorContent with different child names.

The navigation handoff is the part that matters beyond compiling. The sports selector is moving from ParentViewModel to MbSharedRecommendedContentViewModel, with its cancel path calling showSecondOption(). The team selector should talk to the same shared model, so I resolve MbSharedRecommendedContentViewModel by activityViewModels() and make openNextScreen() call showFirstOption(). Because both fragments take it from the activity, they share one instance, and the hosting recommended-content screen can react to either. I keep the property name navigationViewModel to limit churn, even though the type changes. I could keep NavigationViewModel alongside and route only some paths through the shared model, but that would split the onboarding exit across two owners. Whether showFirstOption() really leads where goToEpg() used to lead still needs a look in the shared model and its observer.

For the binding, I map each old reference to its new id. The app bar becomes toolbarTeamSelector.appBar. The loader becomes teamSelectorContent.loadingView.loadingView, which is nested twice because the loading view is an included layout whose root has the same id. The team list becomes teamSelectorContent.teams, used in handleUiState, createTeamAdapter and createAdapter. The no-favourites container becomes teamSelectorContent.continueButton.root, which still calls the fragment's own goToEpg(). The toolbar button that ran handleContinueNav() is now reached as toolbarTeamSelector.toolbarBack. The name reads like a back button, so I want to check the layout and make sure this is really the control the user taps to continue, not a back arrow. The click behaviour stays handleContinueNav() either way.

The analytics override becomes a property getter that builds the ScreenHierarchyMapper for CommonScreenNames.REGISTRO_EQUIPOS_FAVORITOS as before. I add title as a getter returning analyticsHierarchy.screenName, which matches what the sports fragment does. Both are getters rather than stored values, so the mapper is rebuilt on each access, as the old function did. The guest flag stays read once in setupGuestSubscriptionListening() and is passed to viewModel.setGuestFlow(). Only the call syntax changes, and the existing comment about later changes not propagating still holds.

As for edge cases, SeasonsFailure still only shows a toast and leaves the loader as it was. Only SeasonsLoaded hides the loader and shows the list, and I change nothing in that logic, just the view references. The back-pressed callback handling is also untouched.

A test should pin down a few things. Finishing team selection should call showFirstOption() on the activity-scoped shared model, and the same instance should be seen by the sports fragment. On SeasonsLoaded the loader should be hidden and the team list visible with an adapter attached. Tapping the toolbar control should run the continue navigation, and tapping the continue container should take the EPG path. The reported hierarchy and title should both come from REGISTRO_EQUIPOS_FAVORITOS.